The base activity helpers are inconsistently named. Activities reach their own context through `getActivity2()`. Progress and loading views are hidden through a mix of `hide`, `hideView` and `showView`, and those names don't say whether they animate or what happens when the view is already gone. A few other helpers have unclear names as well. This makes call sites hard to read and easy to misuse. Every activity should use one clear, consistent set of helper names. Behaviour at each call site must stay the same: toasts, error messages, user-update broadcasts and the loading indicator all work as they do today.

In this settings activity, the helpers come from the base activity. `populateRows` builds a `LayoutInflater` from `getActivity2()`. The subscribe and unsubscribe callbacks pass `getActivity2()` to `BroadcastManagerHelper.triggerUserUpdate` and to `ToastUtils.showError`. Once items load, `ViewAnimations.hide(progressBar)` runs and the content layout fades to alpha 1 over 200ms. The name `getActivity2` says nothing about what it returns, and it sits next to the usual Android notion of `getActivity`. The hide helpers are just as vague: this file calls `hide`, other activities call `hideView` or `showView`, and none of the names says whether the call fades or copes with a view that is already hidden.

I'm renaming these at the source rather than adding aliases. Keeping `getActivity2` alongside a new name would leave two ways to reach the same thing, and the mixed naming would come back. Every activity in the project uses these helpers, so they all need updating. In this file I switch each `getActivity2()` to `getActivity()`, including the ones inside `runOnUiThread` lambdas in the subscribe and unsubscribe paths, and I switch the progress bar to `ViewAnimations.fadeOutIfVisible`.

The same pass touches other activities too. The comments list and item screens move their progress and loading views to `fadeOutIfVisible`, and the item screen's `showView` becomes `fadeIn`. `setLocale` becomes `applyLocale`. In the comment form, `confirmThenRun` becomes `hideKeyboard`. `LifecycleHelperHolder.ActivityCallbacks` is referenced as plain `ActivityCallbacks`. A comment in the video player about where favorite results arrive needs updating to name `onItemToggled`. Files not covered here probably still call the old names, so I'll search for any remaining `getActivity2`, `hideView` and `showView` usages.

The risky edge is the new hide helper. Its name says it only fades when the view is visible. I need to check that a progress bar which is already gone, for example when items load twice, doesn't flicker and doesn't throw. `getActivity()` must return the same activity instance that `getActivity2()` did, so the inflater theme and broadcast context don't change. A test should load items into the settings screen and assert that the progress bar ends up hidden and the content is fully opaque. It should also pin down that a failed subscribe still shows the error toast, rolls the segment back to the old index, and still fires the user-update broadcast.